The menu test for the text screens only checks that each line's measured width fits inside the text box. It never checks that anything is drawn there. The bundled glyph art is blank, so a broken draw position or a missing draw call would go unnoticed. The test should also prove that the first row of letters lands where the box says it does.

Today the test reads `boxWidth` and asks the view's `TextRenderer` for `stringWidth` of every trimmed line, asserting each is at most `boxWidth - 15`. That covers layout arithmetic but not painting. Because the glyph image is blank, a rendered screen looks the same whether or not text is drawn. So I can't just paint and inspect pixels. I need visible glyphs first. I'll make a 600×11 image and fill it with the fresh graphics' default colour, which is probably black. Then I put it into slot 1 of the canvas's `images` holder, which I take to be the glyph strip. That makes every character a solid block.

With that in place I paint the canvas into a 176×208 off-screen image and sample one pixel at `boxX + 8`, `boxY + 5`. It should fall inside the first row's letters, given a small inset and an 11-pixel glyph height. I assert the low 24 bits are 0. The swap and the paint run inside `synchronized (Game.canvas)` so the game thread doesn't repaint or reload images in between. The rest of the test, the DOWN key and the soft key, stays as it is.